The shared action lambda class in the app-lock module doesn't build against the project's real dependencies. It refers to helper types and fields the rest of the code base doesn't use: its own lambda base, unit, null-check, update-info, range, result, binding and launcher types, plus AppLockUtils fields that are not the ones other screens read. As a result, the in-app update check, settings actions, search empty state and vault select-all toggle can't be compiled or exercised. It should work against the actual Kotlin runtime, Play Core, AndroidX and generated binding types, with unchanged behaviour.

ActionFunction is one Function1 that switches on kind and casts target to whatever that kind expects. It extends FunctionLambda, returns UnitValue.INSTANCE, and does its null checks through NullChecks. Its update path reads fields off an UpdateInfo type. Elsewhere it goes through CollectionBase, TextUtil, IntegerRange/IntegerProgression, ResultHelper/FailureResult, ActivityBinding and ActivityLauncher, and it touches AppLockUtils.currentFilter and AppLockUtils.isExternalLaunch. Neighbouring classes like DeferredActionFunction and VaultFileAdapter are being moved onto kotlin.jvm.internal.Lambda and Intrinsics in the same pass. So the fix is to point every reference here at the real library type, not to keep a parallel set of helpers alive.

Most of the work is one-for-one. FunctionLambda becomes Lambda and UnitValue becomes kotlin.Unit. The NullChecks calls map onto the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. CollectionBase becomes AbstractCollection for the self-reference placeholder. TextUtil.appendAll becomes StringsKt.append. For the failure path, ResultHelper.createFailure becomes ResultKt.createFailure and FailureResult becomes Result.Failure. The binding cast becomes ActivitySearchAppBinding, and the launcher becomes ActivityResultLauncher with launch() in place of forLaunchingAct(). The range kind reads getFirst() and getLast() instead of fields, and keeps the +1 so the inclusive last maps onto the exclusive end of subSequence. The companion reference becomes MainActivity.Companion.

The update kind needs the most care. Play Core's AppUpdateInfo exposes updateAvailability() and installStatus() as methods, not fields. Rather than asking for an intent and comparing it to null, I'll ask isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). That is the API's own way of saying the flow for update type 1 can start, so the condition keeps its meaning. The availability-2 gate and the installStatus 11 branch that calls onUpdateDownloaded stay as they are. So do request code 530 and the null check on mAppUpdateManager. A null manager still throws before startUpdateFlowForResult runs.

Two AppLockUtils fields change names. currentFilter becomes selectedFilter, which the deferred-action class is also being moved to read. isExternalLaunch becomes skipAppOpenAd, which AppLockUtils now declares and documents as the flag that makes the return trip skip the app-open ad and the lock screen. In the share and privacy-link kinds the flag must still be set before the launch. That way it stays true even when no activity handles the VIEW intent and ActivityNotFoundException is caught. Any other readers of the old names need a look too, or they will stop compiling.

I'm leaving some comments that still name UpdateOptions.of(1) and IntegerRange.last. They describe the same logic, but renaming them later would help. Also, checking Intrinsics' behaviour against what the old NullChecks did still needs a look, though the messages passed, like "appUpdateInfo", "binding" and "tvNoData", stay identical. I'm not touching the extra imports this brings in, such as Releasable. They are probably harmless but worth pruning.

Tests should pin down the observable behaviour per kind. The collection kind should print "(this Collection)" only for the collection itself. Range 2..4 should yield characters 2 through 4. The error-mapping kind should return null when the interceptor throws. For the update kind, with a faked AppUpdateInfo: availability 2 with type 1 allowed should start the flow with code 530, and install status 11 otherwise should call onUpdateDownloaded. For the settings kinds, the skip flag should be true after the privacy link even when launching fails. For kind 2, tvNoData should be visible only when the count is 0.